The seek and clamping code calls opaque helpers, l1.g_2.i0, g0 and h0, to keep values within bounds. Seeking in live and archive playback, volume, alpha, progress bars and text selection all rely on them. From those names a reader cannot tell what the calls do, or which argument is the value and which are the bounds. Every one of these call sites should use the standard Kotlin clamp, so the intent is obvious and the behaviour is the well-known library one rather than an unclear local one.

In this file the seek lambda clamps in four places, each time with l1.g_2.i0(value, 0L, upper).
- The live position change is bounded by maxMillis, which is already floored at 0 just before.
- The seekTo2 target is bounded by durationMillis, but only when that is positive.
- The archive start position is bounded by archiveBar.durationMillis.
- The archive newPosition is bounded by durationMillis minus 5000, floored at 0.

The argument order looks like value, min, max. The surrounding comments describe these as bounds. Nothing else in the name says so, and the float (g0) and int (h0) siblings are just as opaque.

RangesKt.coerceIn has exactly that (value, min, max) order and has long, float and int overloads. So each call maps over one to one, and the same replacement applies across the other callers: the network back reference, StoreTask, the progress bars, DrawUtils, StyledTextPaint, both volume setters, TextMeasurePolicy2, SelectionCommand and ComposingTextCommand.

One edge case matters. coerceIn throws IllegalArgumentException when min exceeds max. In this file the maxMillis bounds are floored at 0, and seekTo2 only clamps when durationMillis > 0, so those three calls are fine. The start computation passes archiveBar.durationMillis raw, so a negative duration there would now throw. Whether the old helper behaved differently in that case still needs a check. The same question applies to the raw durationMillis bounds in the other files and to TextMeasurePolicy2's lowerBound/upperBound.

For floats, the NaN handling of the old g0 is worth comparing too, although StyledTextPaint guards NaN itself.

Tests should pin down a few things:
- A forward jump near the end lands on durationMillis − 5000.
- A backward jump below 0 lands on 0.
- The live path with a negative maxMillis yields 0.
- The documented example still holds: offset 600000 plus position 30000 with a one-minute forward jump gives 690000.